The test harness's click-by-text helper cannot pick items in a popup menu. An item such as "Edit" or "Delete" under "More options" in the address book is shown as a row of a list, and the row is not marked clickable, so the helper either fails with "Nothing shows …" or clicks the wrong thing. Tests need to click these menu items by their visible text, the same way they click buttons.

When no Compose node matches, `click(text)` falls back to classic views. It finds shown views whose text or content description equals the label, walks up each one's parent chain to the first clickable ancestor, and calls `performClick`. A popup menu's item sits in a row of an `AdapterView`, and that row is probably not clickable, because the list itself handles the selection through its item-click listener. So the walk finds no clickable ancestor for the item, or it reaches something unrelated further up. Even if it stopped at the row, calling `performClick` on the row would probably not fire the menu's item listener.

I'll keep the walk but let it also stop at any view whose parent is an `AdapterView`. If the target turns out to be such a row and isn't clickable itself, I'll ask the list for the row's position and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I keep calling `performClick`. Checking `isClickable` first matters: it keeps real buttons inside list rows going through their own click handler. The existing rule of passing over a non-clickable title with the same text still holds, because a title has no clickable or list-row ancestor. A test should open "More options", then choose "Edit" and later "Delete", and check that the expected backend operations run.